The feedback screen's presenter no longer fits the APIs it uses. The base presenter now expects getView() instead of getBaseView(), and the media object exposes readable accessors in place of m(), L() and w(). Image uploads in feedback should keep working, with correct paths and size logging.

Right now FeedbackPresenter overrides getBaseView() and reads each selected LocalMedia through m() for the path handed to computeToken with the "advises" scope. It also logs L() and w() as width and height. Those short names are unclear, and the override no longer matches what BasePresenter declares. TeltaDorPresenter and the new LoveCertificatePresenter already override getView(), so the base contract has moved. FeedbackImageAdapter is also switching to getAvailablePath(). I'll rename the override to getView() and keep it returning this.view. I'll replace m() with getAvailablePath(), and L() and w() with getWidth() and getHeight().

The upload loop keeps its behaviour. An empty token still logs the failure message, and a successful one is still appended to urls with a trailing comma. Other presenters that still override getBaseView() probably need the same rename, and I should check them. A test should pin down that computeToken receives the available path of each selected image.